The login screen's response handling uses confusing local variable names. The course array is called `ccouseArrayList`. The success flag is `checkSeuccess`. Two variables differ only by case: `versioncode` holds the server's version name and `versionCode` holds the installed one, so they are easy to swap in the version comparison. I want these names spelled correctly and made descriptive, in line with the cleanup going on in other screens. Behaviour must not change, including log output, the data stored in Realm, and when the update dialog appears.

In the course-sync handler, the login code reads seven arrays out of `result`, and each `getJSONArray` throws if its key is missing. Inside the Realm transaction it writes them with `createAllFromJson`. The course array goes by `ccouseArrayList`, but its siblings are `levelsdata` and `topicsdata`, so I'll rename it to `coursedata`. That matches the sibling arrays here and the name the splash screen already uses for the same array. The log tags stay as the literal strings "ccouseArrayList" and "Array" because the task is to keep log output the same and only the local names change.

The version check is the bigger risk. `checkSeuccess` holds `getBoolean("success")`, and that call still throws if the key is missing. The server's `version` string sits in `versioncode`. The package's `versionName` sits in `versionCode`. `compareVersionNames(versionCode, versioncode) == -1` is meant to say "installed is older than latest", but the names give no hint which side is which. I'll use `success`, `latestVersion` and `installedVersion`. The argument order and the `== -1` test stay the same, so `updateAppDialog` fires under exactly the same condition as before. Otherwise the stored-session redirect still runs in the else branch. I'm only renaming and not restructuring. The names carry the meaning, and moving logic around would risk changing behaviour.

All of these are local variables, and the anonymous `Realm.Transaction` captures `coursedata` as before, so no other code depends on these names. A test should check that a lower installed version still shows the update dialog, that an equal or higher one continues to the normal flow, and that a full course payload still ends up in Realm.